Three test classes under the applications job tests each carry their own private copy of "sign in from an application app link." These are OutcomesJobTest, ApplyJobTest and CreditApplicationJobTest. The copies have drifted. One waits for the trust-device screen to close before pausing frame drawing, and the others pause first and then pass time. I want one shared way to do this step so all three behave the same and future fixes land once.

In OutcomesJobTest, signInFrom builds an ACTION_VIEW intent for the link under the neo.example host and calls signInFromNewDevice. It then sets ShadowChoreographer paused and runs passUntil until no TrustNewDeviceFragment remains. CreditApplicationJobTest does the same, hard-coded to credit_application. ApplyJobTest instead calls waitUntil for the trust screen to go and only then pauses the Choreographer. That ordering differs, and it may matter when the step's focused fields and spinners animate without end. I'll settle on pause-then-passUntil, as two of the three already do, and put it in the common base ApplicationsJobTest as signInFromApplicationLink(link, email). Its doc will note why frames are drawn as time passes.

I'm keeping each class's thin private wrapper (signInFrom, signInFromLink) so the test bodies don't change. Each wrapper just forwards its link and email, with ApplyJobTest's fixed second-customer address and CreditApplicationJobTest's default email kept. The Intent, Uri, TrustNewDeviceFragment and ShadowChoreographer imports become unused in all three files and go. The existing C7, D1 and E1 tests should keep passing. For ApplyJobTest in particular, I need to check that passUntil under the paused Choreographer still gets past the trust screen.